The composable lambdas and handlers use an unclearly named helper for null checks on parameters and return an unclearly named Unit singleton. That makes the code hard to read and follow. These should use the standard Kotlin runtime names consistently across all of the affected classes.

In LazyItemComposable, the invoke-style method casts its receiver to y.c_2 and checks it with h3.j_2.e($this$item, "$this$item"). It returns R2.n_2.a at the end. Judging by how they are used, these are probably the null-parameter check and the Unit instance, but the names say nothing. The same pattern appears in ListScreenBuilder, ItemListContent, StateTask, DateSelectionHandler, PageLayoutBlock and PagerPageContent. PagerPageContent also uses h3.j_2.a where an equality check belongs. I want the standard names so a reader sees the intent at once.

I am replacing the calls in place rather than adding a local wrapper, because kotlin.jvm.internal.Intrinsics and kotlin.Unit are the types these helpers probably stand for. In this file that means importing kotlin.Unit and Intrinsics. The parameter-name string stays exactly the same, and so do the skip check on changed & 0x11 and the rest of the body. A test should check that a null receiver still throws and that the method returns Unit.INSTANCE.